Preference access is split across differently named helpers. Some screens call PrefUtils and others call PrefsUtils, each with its own method names for saving, reading and removing values. We want every activity, including the schools indicator editor, to use one preferences API so storage calls are consistent and easier to maintain.

In SchoolsEditActivity, saveIndicators first removes the "schoolsIndicatorList" key with PrefUtils.remove. It then stores the JSON of the selected items with PrefUtils.saveString. Nearby screens do the same job with different names: putString, put, putValue, and a separate PrefsUtils class. The same key, such as "wishfill_search_history_v2", is written from more than one helper. That scatter is the problem.

I'm moving this file onto the shared AppPrefs class. That means swapping the import and using removePref and putPref. I keep the remove-then-put order and the key string exactly as they are, so stored data stays compatible. Any reader of "schoolsIndicatorList" elsewhere probably needs the same migration, and I still need to check that. A test should save a list, read it back through AppPrefs, and confirm the JSON matches what the old helper wrote under that key.